The crop screen test only checks that confirming returns a file the size of the mask. It never checks that the photo is actually cut to the mask's shape, so a crop that ignores the mask entirely would still pass. I want the test to use a mask with a known shape and check the saved pixels: clear where the mask is clear, the photo's colour where the mask is opaque. That makes the test guard the feature users see, which is their photo trimmed to the widget's outline.

Right now the test helper opens NewCropPhotoActivity with a green 200×200 photo, a mask resource id and the widget id. The confirm test only asserts three things: the cover bitmap exists, a result comes back, and the decoded saved file has the same width and height as crop.maskBitmap. Nothing looks at pixel content. The default mask, freestyle_corner, has a shape I can't easily reason about from a test. I want a mask whose geometry I choose myself.

The activity probably already takes a mask file path through the "mask_file" extra, besides the resource id. So I'll change open() to accept a mask path and pass it along, with null for the cancel test, which doesn't care. In the confirm test I draw a 60×60 ARGB bitmap where only the right half, x from 30 to 60, is painted opaque with a default Paint. I write it as a PNG into the app's files dir and open the activity with that path. After confirming, a pixel at (10, 30) should have alpha 0 and one at (50, 30) should be exactly Color.GREEN. Both points sit well away from the edge at x = 30, so anti-aliasing or scaling doesn't affect them. The expected size still comes from crop.maskBitmap rather than a hard-coded 60, in case the activity scales the mask.

Two environment issues come up. Robolectric's legacy graphics mode doesn't really rasterise, so Canvas drawing and decoded pixels wouldn't mean anything. I need GraphicsMode NATIVE on the class. The other is in the photo fixture: TestHome registers one ByteArrayInputStream for the content URI. If the activity opens the photo more than once, say once for bounds and again to decode, the second read finds the stream already used up. TestHome has to register a supplier that hands out a new stream over the same bytes on every open.

The test should therefore pin down that the saved output is the photo cut to the mask's alpha and not just a bitmap of the right size. The cancel path should keep finishing with RESULT_CANCELED when no mask file is given.